The code is cluttered with redundant casts on findViewById results and with numbers round-tripped through strings, such as Double.valueOf("0") and Long.valueOf(String.valueOf(...)). This makes it harder to read and adds needless parsing. The code should be cleaned up with no change in behaviour.

In HomeFragment's onCreateView, the results of view.findViewById are cast explicitly to Button for crt_new and to BannerView for ban_smto. Since findViewById is generic, the target type is inferred from the field, so these casts add nothing. The same pattern appears in the other activities, fragments and AsyncTasks, for example on dialog views. The cut tasks have the bigger problem: they hold frame bounds as Strings and parse them back with Integer.parseInt or Long.valueOf, and they compute progress through Double.valueOf("100").

I'm dropping the casts and not adding typed helper methods. The generic inference already does the job, and dropping the casts in HomeFragment has no runtime effect. The cut bounds become long values, cast to int at the ffmpeg_vid_cut call, the same narrowing parseInt implied, except that parseInt threw on overflow. The progress math becomes plain double arithmetic. That part needs a check that the percentages still come out the same, and that the end-value clamp against max_val still applies.